The shared game constants class uses names that no longer match what the values hold, and that makes the rest of the code hard to read and easy to break. The screen size lives in fields called aimAngle and fallSpeed. The power-up codes are named differently from the selection flags they pair with. Several counters and flags suggest calibration, shots or premium state when they actually track ball changes, the paused countdown and the popup power. I want every field to carry a name that says what it holds, with no change in game behaviour.

Right now GameScreen.create stores Gdx.graphics.getHeight() into GameConstants.fallSpeed and getWidth() into aimAngle. Everything downstream then reads those two fields as screen dimensions: the camera, spriteMargin, the spawn bounds, and PatternManager's label scaling and font choice, which is made by width at 480 and 1280. Anyone reading PatternManager sees "aimAngle * 280 / 720" and has to work out that it means screen width. These two become screenWidth and screenHeight. They stay floats so the arithmetic does not change.

The power-up block has the same problem. The short codes 31 to 40 carry names such as powerMagi, powerFb and powerRaw. The selection flags next to them read bombSelected, thunderSelected, …, magicFireSelected. I am renaming the codes to bombPower, thunderPower, colorBombPower, fireballPower, clearAllPower, randomClearPower, fourBlastPower, fillColorPower, horizontalPower and magicFirePower, in that order, so they follow the flag order. The key constraint is that the numeric values keep running 31 to 40 in array position. playingScreen sets the popup id to 31+i from slot i. powerIconIds, powerUsed, powerPrices and bubbleDrawables are parallel ten-entry arrays indexed the same way. Because each position keeps its number, powerIconIds[i] still equals 31+i and nothing in the lookup moves.

The remaining renames follow how playingScreen uses each field. isFirstLaunch is set when the change-ball button is pressed while the countdown runs, so it becomes changeBallRequested. maxShots is decremented per change and reset to 10 by the 500-coin purchase, so it becomes ballChangesLeft. isCalibrating is set true when the pause menu opens and false on continue, so it becomes countdownPaused. shotCounter receives 31+i for the chosen popup power, so it becomes popupPowerId. Other renames follow the same idea, though I still need to check their read and write sites: soundEnabled to popupPowerBought, paused/gameOver to magicFireActive/doubleScoreSelected, levelFailed to tripleScoreSelected, isPremium to levelUpPending, rawActive to horizontalActive, bubblesPopped to xpEarned, elapsedTime to roundScore and tickCount to poppedBubbles. The types stay as they are. I considered adding accessor methods or an enum for the power codes instead. But every caller already reaches into these public statics directly, and the integer 31+i arithmetic depends on plain values, so a straight rename is the smallest change that fixes readability.

The comments that mention the old names must change with them. In playingScreen that covers the note that the highest flagged slot wins currentBall and the popup id, and the note about the purchase resetting the change count. The comment about levelFailed taking precedence over gameOver needs rewording to the new names as well. PatternManager's comment about 1080 px width becomes accurate once the field is called screenWidth.

The main risk is a missed reference. These are public statics, so any leftover use of an old name fails to compile, which gives a complete check across the project. The harder case is a rename that misstates a field's meaning, for example a flag that is read in more than one sense. For each of the less obvious ones I will confirm every assignment and read before settling the name.

For tests, I would pin down four things: powerIconIds[i] equals 31+i for all ten slots; the power codes are distinct and contiguous; after create, screenWidth and screenHeight equal the graphics width and height; and spriteMargin equals screenWidth divided by gridHeight. I would also test ballChangesLeft: it starts at 5, drops by one per change only while the countdown is positive, and a 500-coin purchase resets it to 10.